The hospital list screen's names point readers the wrong way. The request code used to open the filter screen is called a "location" code, even though a separate search-location code already exists. The loader that runs when no filter is active has "Filtered" in its name, right beside the real filter loader. The sort dialog is also built through a needless temporary. Please rename these so each one says what it is, without changing any behaviour. The sibling hospital detail screens are getting the same naming clean-up, so that whoever works on this code next is not misled.

The list activity keeps three public static request codes. requestCodeLocation is 1, requestCodeDetail is 2 and requestCodeSearchLocation is 3. openFilter starts the filter screen with requestCodeLocation, and onActivityResult checks that same code to switch isFiltered on and reload. The comment there already calls it "the request code of the filter screen opened in openFilter". With requestCodeSearchLocation next to it, the name requestCodeLocation reads as if it belongs to location search. I'm renaming it requestCodeFilter and keeping the value 1. The comment about permission requests that also use 1 and return through onRequestPermissionsResult still holds, because the number does not change.

The loader pairs have the same problem. Every sort handler, the scroll-to-load-more listener and the dialog's sort listener branch on isFiltered. They call loadHospitalsWithFilter in one branch and loadHospitalsSortedFiltered in the other. So the method with "Filtered" in its name is the one that runs only when no filter applies, and that is backwards. Renaming it loadHospitalsSorted makes each if/else read correctly: the filter endpoint when filtered, the plain sorted fetch otherwise. I'm not merging the two loaders or adding a parameter. The branches already say what they mean, and this change is meant to change names, not behaviour.

In the sort dialog setup, a local sortDialogBuilder is created, given its content view, and then assigned to the sortDialog field. Despite its name it is not a builder; it is the dialog itself. Assigning the new BottomSheetDialog straight to sortDialog and setting its content view there removes the detour. The only ordering difference is that the field is assigned before setContentView rather than after. Nothing between those two calls reads the field, so that should be harmless.

The main risk is that requestCodeLocation and loadHospitalsSortedFiltered are both public. requestCodeLocation is static as well, and loadHospitalsSortedFiltered is public final. Another class could reference either one directly, for example the filter screen if it echoes the code back. I still need to search the project for both old names, and for any reflection or string lookups, before I rename them. Inside this file I have to catch every call site. There are several sort handlers, the load-more listener, the dialog listener, openFilter and onActivityResult, and one missed reference stops the build.

The other detail screens change along the same lines. In the detail activity, requestReport and requestRecommend are really pending-action values, not request codes, so they become actionReport and actionRecommend. The "request code 1, 2, 3" comments about tabs become "tab". The facility and payment activities store the "id" extra as facilityId and paymentId, but it is really the hospital's id, so both become hospitalId. The payment repository local named hospitalFacilityRepository also gets its proper name. None of this alters values or control flow.

Because the intent is no behavioural change, tests should pin down the current behaviour. A result from the filter screen with RESULT_OK on request code 1 should still set isFiltered and reload through the filter endpoint. Choosing each sort option while unfiltered should go through the plain sorted loader, and through the filter loader once a filter is set. Scrolling to the end should do the same. After the dialog setup runs, sortDialog should be non-null and hold the sort layout. On the detail side, the facility and payment screens should still request data using the "id" extra from the launching intent.